Opening the casino game screen freezes until the background music file has downloaded from the remote assets server. On a slow or failed connection the screen hangs. The music player is also never freed when the screen is torn down, and opening the screen again leaves the old player behind. The screen should appear at once, with the music starting by itself once it is ready. The user's music on/off setting and the paused state must still be respected. Tapping the music toggle before the music has loaded must not crash, and the player must be freed on teardown.

Right now the setup code builds a new MediaPlayer and points it at a remote `music.mp3` under `apkAssetsUrl`. It then calls `prepare()`, which is synchronous, so the setup waits until the remote file is fetched and decoded. Only after that does it set looping, start playback if `ApiClient2.isMusicEnabled()` is on, and choose the music icon. This setup probably runs on the main thread, which is why the screen stalls on slow networks. The teardown in `N()` stops the player only if it is playing and never releases it, and a second setup overwrites `musicPlayer` without releasing the one before.

The fix I want is `prepareAsync()` with an `OnPreparedListener` that sets looping and starts playback once the file is ready. I prefer this to moving the blocking `prepare()` onto a worker thread. MediaPlayer already offers the async path, and the listener should arrive back on a thread with a Looper, which avoids extra thread handling here. The icon can still be set straight away from the stored setting, because it reflects the user's choice rather than whether playback has begun.

Going async opens a window where the player exists but is not prepared. Calling `start()` or `pause()` in that state is an illegal-state error. MediaPlayer has no public way to ask whether it is prepared, so I need a field, `musicPrepared`. Setup clears it before creating the player, and the listener sets it. `V()` must check it before resuming. The toggle in `onClick` must check it before calling `pause()` or `start()`, but it should still flip the stored setting and the icon. When the toggle is used before the music has loaded, the listener then reads the current setting when it fires, so the user's latest choice wins.

The listener also has to respect `isPaused`. If `T` pauses the fragment before preparation finishes, starting music then would play it in the background. So the listener starts playback only when `isPaused` is false and music is enabled. If `V()` runs before preparation finishes, the new guard skips `start()`, and the listener starts the music later because `isPaused` is clear by then.

For cleanup, `N()` should keep its stop-if-playing step and then release the player and set `musicPlayer` to null, so nothing holds onto the native resources. Setup should release any player that already exists before making a new one. An `IOException` from `setDataSource` still leaves the player unstarted and the icon unset, as before. An asynchronous prepare failure has no error listener here, so `musicPrepared` stays false and the guards simply skip playback. I still need to check how other callers use `musicPlayer` after `N()`, now that `N()` nulls it.

Tests should pin down several things. Setup returns without waiting for the file. Playback starts on prepare only when music is enabled and the fragment is not paused. Toggling, pausing and resuming before preparation completes throw nothing and leave the stored setting and icon correct. A prepare that finishes while paused does not start playback, and a later `V()` does start it. `N()` releases the player and nulls the field, and a repeated setup releases the previous player.